The battery saver quick-action toggle still depends on the old placeholder event annotation and event import. Because of that, it falls out of step with the other quick-action buttons that now use the module framework's event bus. Move it over too, so battery charge state updates keep reaching the toggle and it continues to track battery saver.

BatterySaverButtonToggleListener currently marks onBatteryChargeStateEvent with the placeholder EventHandler annotation. It imports BatteryChargeStateEvent from the unnamed package. The handler sets the checked state from event.batterySaverOn, and the button's enabled and highlight state probably also depend on charging and the saver preference. The sibling listeners (airplane mode, theater mode, touch lock, do not disturb, and the visibility listeners) are moving to the module framework's Subscribe annotation and the real event classes. If this class is left behind, it probably stops receiving charge-state events once the bus only dispatches Subscribe methods.

I'll make the same narrow swap here. The handler gets Subscribe, and BatteryChargeStateEvent comes from the home events package. Handler logic and the method signature stay the same. I'm not touching BatterySaverPreferenceChangeListener, ButtonToggleListener or ConfigFlag. A test should post a BatteryChargeStateEvent through the bus and check that the checked state follows batterySaverOn.